The type-filter tag click handler calls the activity's filter helper and the stock adapter by names that no longer match what the filter, refresh and subscriber code elsewhere now uses. The handler should follow that naming so the same actions read the same everywhere, with no change in behaviour.

When a tag in the type popup is clicked, the handler sets the category text on the top filter view and the header filter view. It then runs the activity's static type-filter helper and queries home stocks with `isLogin`, `filterParams`, `sortOrder` and `sortType`. Next it hands the result to the traveling adapter through `setData`, updates the stock count and dismisses the popup. The same sequence is being moved to new names in `FilterSelectListener` and the subscribers, and this handler has to follow. If it doesn't, it will probably call names that stop existing once the activity and adapter are renamed.

I'm only renaming, not restructuring. The existing comments pin the order, and I keep it as is. The filter helper must run before the query because the query reads `filterParams`. The popup is dismissed only after the list and count show the new type. The renamed adapter method still has to swap in the whole list, as `setData` does now.

Any other callers of the old names need a look. A test should click a tag and check three things: the adapter holds the queried list, the count equals its size, and the popup is dismissed.